The password field's `showPassword` setting works backwards. Setting it to true in a layout masks the text, and leaving it false shows the text in plain. A field created in code shows its text, but its internal state says the text is hidden, so its state and what is on screen disagree from the start. `showPassword=true` should mean the password is readable and false should mean it is masked, in both layouts and code.

Right now `showPassword(...)` sets `action_switch` selected to `!showPassword`, then clears the transformation method when the flag is false and applies `PasswordTransformationMethod` when it is true. So a true value masks and a false value reveals, which is the reverse of the name. The layout branch reads the `showPassword` styleable with a default of false, assigns it to the field and passes it on. An unset attribute therefore gives a visible field, and `showPassword=true` hides it. A view built from code reads nothing and keeps the field at false. The `EditText` still shows plain text, so the flag claims "hidden" while the text is visible. Any toggle that flips this field probably starts from the wrong state.

I'll flip the condition so that true clears the transformation and false applies masking. I'll keep the selected state as `!showPassword`. I'll initialise the field to true so a code-built view agrees with a fresh `EditText`. In the layout branch I'll pass the attribute value straight to the method rather than assigning it first, assuming the method stores the flag itself; I need to confirm that. One side effect is that layouts without the attribute now default to masked. I need to check the click handler and any callers or sample layouts that relied on the old meaning. Tests should check the transformation method and the selected state for true and false from XML, for a code-built view, and after a toggle.